In the recordings list, rows show icons that belong to other recordings. After scrolling, a recording with no encryption, no cloud sync or no note can still show the lock, cloud or note icon, and a partly encrypted one can keep the "enhanced" lock image. The small call-direction icon in each row header is also backwards, so outgoing calls look incoming and the reverse. One row button's action fires from the wrong button, and the "message" menu entry does not carry the phone number. Each row should reflect only its own recording.

The bind method of RecordingListAdapter turns icons on but never turns them off. mBtnEncrypted is made VISIBLE when the encryption status is 1 or 2, and mBtnCloud when the Dropbox sync status is 1 or 2. mBtnNote is made VISIBLE when the description is non-null and non-empty. None of these has an else branch. The encrypted icon gets ic_enhanced_encryption_black_24dp for status 2, and nothing is set for any other status. RecyclerView reuses holders, so a holder that once showed these icons keeps them when it is bound to a recording that should have none. That is the stale-icon bug. The cloud image is already fine because it is set from a ternary on every bind.

The fix is to set the full state on every bind. Each visibility branch gets an else that sets GONE. The encrypted image gets an else that sets a plain lock, android.R.drawable.ic_lock_lock, so a status-1 row never inherits the enhanced image. I considered resetting everything to GONE at the top of the method and then switching icons on. That also works, but putting an else on each existing check keeps each decision in one place and matches how the cloud image is already handled. I should check that ic_lock_lock matches the default in the row layout, so that status-1 rows look the same as before on a fresh holder.

The header drawable is inverted: "OUTGOING" maps to in_call_small and everything else to out_call_small. The line below it, for mCallType, maps OUTGOING to ic_outgoing_call, so the two icons disagree with each other. The fix swaps the two drawables. A null or unknown call type still falls to the non-outgoing branch, which will now be in_call_small. The row's click handler is attached to btnView, but it belongs on btnStats. I need to check that the holder defines and binds btnStats, and whether btnView still needs any listener of its own.

In the context menu, position 2 builds an ACTION_MAIN intent and calls setData with a tel: URI, then setType. setType clears the data that was set before it, so the number is lost and the intent carries only the MIME type. setDataAndType sets both at once. The sibling adapter has the same bugs: missing else branches, swapped drawables, the btnView listener and setData followed by setType. It needs the same fixes. RecoveredRecordingListAdapter also has the swapped in/out drawable, and it compares names with ==. Those are worth fixing in the same pass.

Tests should bind one holder to a recording with encryption 2, sync 2 and a description. They should then rebind it to a recording with status 0 and an empty or null description, and check that mBtnEncrypted, mBtnCloud and mBtnNote are GONE. They should also rebind from status 2 to status 1 and check that the encrypted image switches to the plain lock. For call direction, OUTGOING should give out_call_small in the header and anything else in_call_small. The message intent should have both the tel: data and the vnd.android-dir/mms-sms type set. The click on btnStats should trigger the action.